Favouriting an author's mushaf from the filter list and from the recently added list still converts the model ids before saving the local author and mushaf records. Favourites should be saved with the ids exactly as the models give them, the same way in both lists.

When a mushaf is favourited for the first time in the filter list, the handler takes the author at groupPosition and inserts an AuthorLocal and a MushafLocal (marked true) through dbManager. Each id is first passed through Long.valueOf. The recently added list does the same for MushafLocal. The conversion probably dates from a time when getId() returned a string or some other type. If getId() now gives a value the local constructors accept directly, Long.valueOf is at best a needless box and parse step, and possibly the point where a bad or null id fails.

I drop the wrapper and pass auther.getId() and mushaf.getId() straight into the constructors, in both adapters, so the ids used by the two lists stay consistent. The other arguments, including the favourite flag, stay the same. Other places that build local records from model ids still need a look for the same wrapper. A test should check that after one favourite tap, the stored author and mushaf ids equal the model ids and the heart icon shows as filled.